MainActivity extends the plain AppCompatActivity, so it misses whatever shared behaviour the app's common base activity gives its other screens. The main screen, which hosts the drawer and navigation, should act like those screens and pick up that common setup.

Right now MainActivity derives straight from AppCompatActivity and wires up its own viewModel (a MainViewModel) and a lateinit NavController for the side drawer that lists the app's sections. The project has a BaseAppCompatActivity in the ui package, and the fix is to make MainActivity extend it. Since that base is probably an AppCompatActivity subclass, everything MainActivity uses now, such as the Toolbar, DrawerLayout and navigation, should keep working. Copying the base's behaviour into MainActivity would duplicate code and drift over time, so inheriting is the better choice.

The only edits are the superclass and the import. The AppCompatActivity import goes away and ui.BaseAppCompatActivity comes in. I still need to check whether the base overrides onCreate or other lifecycle methods, or sets up a theme or layout, in ways that clash with MainActivity's own onCreate and super calls. A test should confirm that MainActivity still launches, shows the drawer and toolbar, and navigates between sections.